The protobuf message classes (for example PaperPlane$RpcSendCommentReq, LMOrderList and others) name their builder type in the generic superclass as a bare `Builder`. That reference is ambiguous or unresolvable there, so the classes do not compile cleanly. Each class should refer unambiguously to its own nested builder.

Right now PaperPlane$RpcSendCommentReq extends GeneratedMessageLite<PaperPlane$RpcSendCommentReq, Builder>. The bare `Builder` is resolved at the class header. At that point the nested Builder of the class being declared may not be the name the compiler picks. No other `Builder`, such as the one inherited through GeneratedMessageLite, is in scope there either, since member types are only in scope inside the class body. The type argument then does not match the builder the class actually uses, and compilation fails or the bounds do not line up. The same pattern appears in many sibling message classes.

I plan to qualify the reference as PaperPlane$RpcSendCommentReq.Builder, and do the same in every affected class, each using its own name. An import or a rename would be messier across so many classes, because every class has its own nested Builder. Qualifying in place keeps the change local and leaves behaviour alone, since only the type argument changes. Other files probably share the pattern, so I'll search for every `GeneratedMessageLite<X, Builder>` header. The check that matters is that the whole module compiles, and that `newBuilder()` and `toBuilder()` still return the right nested type.